The object holding the main activity's Compose content, and its two properties, have opaque names: ComposableSingletonsMainAct, lambda1 and lambda2. Anyone reading MainAct cannot tell what is being set as content. Rename them so the names say what the content is, with behaviour unchanged.

Today an internal object exposes two @JvmStatic composable lambdas. The first, lambda1, renders ComposeNavigation. The second, lambda2, wraps a call to lambda1 inside YsAppTheme. MainAct.onCreate passes lambda2 to setContent. The KDoc already says what each one does. The names say nothing, though, and why they look like this is unclear. The fix is to rename: the object becomes MainActContent, and the lambdas become navigation and themedNavigation. The inner invoke call and the KDoc references change to match. I considered inlining the content straight into setContent and dropping the object. I am keeping the object instead, because it keeps this change a pure rename with no change in structure.

The one call site I know of is MainAct. It now passes MainActContent.themedNavigation. Other references to the old names still need a search, for example from Java, where @JvmStatic makes them reachable. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that the main screen still shows the themed navigation.